The class that represents one media item (a search result, a download and a database entry at once) has a name that says nothing about what it holds. Anyone reading the search loader, the downloads database, the search listener or the main screen has to open the class to learn what the lists they pass around contain. This slows down reading and review across the app. The class should carry a plain, descriptive name everywhere it is used, with no change to what the app does: search results, downloads and broken downloads must behave exactly as before.

Today the YouTube search loader's retrieveAsync task is typed as an AsyncTask producing ArrayList<ViewMagnetisedModify>. Both resultsFromYT3 and resultsFromYT3MobilePage build their items with the twelve-argument constructor. The API path passes timeStamp twice, once as timestamp and once as metaText. The mobile path passes an empty timestamp and the metaText it scraped. doInBackground falls back from the API path to the mobile page when the API path returns null, and onPostExecute hands the list on after checking mSearchNum against searchNum. None of that is wrong. The only problem is the name: nothing in ViewMagnetisedModify suggests the class is the app's single model for a media item, although its own doc comment says exactly that.

The class is package-private, and every user of it is probably inside the project. That makes a straight rename the right move. I could keep the old class as a thin subclass or add a wrapper so callers move over gradually. With no outside callers, that would only leave two names for one concept, plus casts between them. Java has no type alias, so the choice is between renaming outright and living with the odd name.

The rename reaches well beyond this loader. The class file itself moves to the new name, along with its three constructors: the id-only one, the id/title/paths one and the full twelve-argument one. SearchListener.onComplete and MainActivity's mItems field and onComplete override must match the new element type, or the loader's callback will not compile. DownloadsDatabase returns these items from getAllDownloadsAsTrack and getAllBrokenDownloadsAsTrack and builds them there, and its javadoc names the class in prose, so that text changes too. The tests declare variables and cast to the type, DownloadServiceTest included. I also still need to grep for the old name in string form, in comments, layouts, ProGuard or R8 keep rules and anything that looks classes up by name, because the compiler will not catch those.

The class implements Serializable, and that is the real edge case. Items travel as intent extras, and the service test reads them back with getSerializableExtra and a cast. Within one running build the rename does no harm, because sender and receiver agree. But serialized form records the class name. If anything ever stores serialized items, such as saved instance state that survives an app update, or a file or preference, the old bytes will not deserialize into the renamed class. I need to check whether any such persistence exists and whether the class declares a serialVersionUID. The database itself stores plain columns, not serialized objects, so downloads and broken downloads should load as before.

Behaviour inside the loader must stay exactly as it is. Indices stay at 20 times pageNum plus i for API results. Mobile results still get no index. Downloaded items still get filePath and filePathVideo from dbh.getPath. Stale tasks still deliver nothing. The change touches types and names only.

For tests, the existing database and download service tests should pass unchanged apart from the type name. They already pin the important behaviour: a row with only its video path left yields a single track, broken video entries get a negative idx and correct progress, and items broadcast by the service come back through the serializable extra as the renamed type with their idx intact. If a search-loader test exists, it should confirm that onComplete still receives items with the same fields and indices as before.